Changing the service-center email is unreliable. If writing the system configuration file fails, the new address is still kept in memory and the caller hears nothing. Memory and file then disagree. A failed update should leave both unchanged and report the error to the caller.

Today `updateSPEmail` calls `setEmailAddress` on the service-center info first and only then calls `updateSysConfigFile`. Any exception is caught and ignored. A failed load or write therefore leaves the new address in memory, the old one on disk, and the caller unaware. The earlier block in this class that catches `IOException` has the same flaw: it only prints the stack trace and carries on as if loading worked.

I'll reverse the order so the file is written first and memory changes only after it succeeds. The catch block will rethrow, and the method will declare `throws IOException`. Precise rethrow should allow that from `catch (Exception)`, provided the only checked exception in the try is the `IOException` that `updateSysConfigFile` probably declares. Callers of `updateSPEmail` must now handle or propagate it, and they still need a look. In the earlier block I'll wrap the exception in an `UncheckedIOException` rather than swallow it. A test should make the config write fail and check two things: the exception reaches the caller, and the in-memory email keeps its old value.